Several local names in the workout item adapter are misleading or misspelled. The Calendar used to look up short weekday names is called `care`, and the index parameter of `updateValue` is called `deletePostion`, which is misspelled and wrongly implies a delete. Readers get misled about what the code does. These names should describe their real role, with behaviour left exactly as it is.

In the constructor, a Calendar named `care` fetches the short DAY_OF_WEEK display names for the default locale into `DoW`, falling back to Locale.US when that returns null. The name `care` says nothing. Further down, `updateValue` takes an index named `deletePostion`, replaces that entry in `values`, and calls notifyDataSetChanged. Nothing is deleted, and the name is misspelled, so it reads as if this method removes items.

This is a pure rename: `care` becomes `calendar` and `deletePostion` becomes `position`. Both are locals or parameters, so callers of `updateValue(int, String)` need no changes because the signature stays the same. I'll leave `DoW` and the null fallback alone, since reworking them goes beyond naming. The same clean-up also applies elsewhere in the project: the screen-off receiver in the sensor service, the sleep-hours variable, and the age bounds in the heart-rate dialog. No new test is needed. Existing behaviour, meaning the weekday labels and updating an entry in place, should stay the same, and a compile check is probably enough.